Every Robolectric test class repeats the same boilerplate: it holds a stub server field, starts it in a @Before method and stops it in an @After method. Account helpers also register a phone and then log in again just to get the userid and token. I want the server lifecycle declared once per class, and registration to hand back the account directly, so the tests stay short and consistent.

Today each test class, LuckyTabTest among them, keeps a private StubServer field. It fills it from AppDriver.startServer() in a @Before method and calls server.stop() in an @After method, and it repeats that in every class. Helpers like account() call AppDriver.register(phone, "pw1234") and throw the result away. They then post to /api/user/loginIn with the same credentials only to read back "userid", or in CommentRepliesTest the whole account with its token. That second round trip exists only because register returns nothing useful.

I'll make AppDriver.Server a JUnit rule. Each class then declares a single @Rule field, and the start and stop logic lives in one place. It is a rule rather than a shared base class because the tests already extend nothing and use @RunWith(RobolectricTestRunner.class), and a field stays flexible. Tests that still need the underlying server reach it through server.get(), which FilmPayTest uses together with ServerState. Register has to return the login JSON, with userid and token, so callers like account() can read "userid" straight from it. Every caller of register needs a look. A test should confirm that the returned userid matches what /api/user/info accepts, so that the invite and share-code flow in account() still works.